In GTBaseActivity, the API-level guards around launching activities with options use the bare number 16, in both the target-API annotation and the runtime SDK check. That makes it unclear which Android release is meant. Express the level by its named Android version so readers see what the guard means.

Right now gotoActivity carries @TargetApi(16). When forResult is true, it calls the three-argument startActivityForResult with options only if Build.VERSION.SDK_INT >= 16 and options is not null. Otherwise it falls back to the two-argument form. The logic is right, but 16 is a magic number. The comment above the check says API 16, which doesn't tell a reader that this is Jelly Bean, the release where the options overload appeared. I'll use Build.VERSION_CODES.JELLY_BEAN in both places.

This constant is 16, so the annotation and the >= comparison keep exactly their current meaning. The null check on options and both fallback branches stay untouched. I'm not introducing a local constant, because the platform already names this level. Build is already used in the file, so no new import is needed. Behaviour does not change. A test, if any, should confirm that options are still passed through on API 16 and later and are dropped below that.